The helper that every resource-id holder class goes through to look up layouts, styles, views, animations and drawables by name has the two-letter name `Ry`. The name says nothing about what the class does, so anyone reading `SdkLayoutIds`, `ViewIds` or `DrawableRes` has to open it to find out. Please give it a descriptive name, everywhere it is used and in the comments that mention it. The ids that get resolved, and when they get resolved, must not change at all. This is a readability cleanup, not a behaviour change.

Today every id holder does its work in a static initializer. `SdkLayoutIds` copies `Ry.sContext` into a local `ctx`. It then calls `Ry.getId(name, "layout", ctx)` once per field, for activities, the float views, dialogs, fragments, adapters and the coupon and gift layouts, ending with `sdkSsv`. `SdkStyleIds`, `ViewIds`, `AnimRes` and `DrawableRes` follow the same pattern with the "style", "id", "anim" and "drawable" types. The comments in these classes also refer to `Ry.sContext` when they explain that a context must be set before first access and that later changes are ignored. The only thing wrong is the name. `Ry` tells a reader nothing, and it appears on nearly every line of these classes.

I'm going with a plain rename to `ResourceUtils` and updating every call site and every comment together. One alternative would be to add the new class and leave `Ry` behind as a thin forwarder. I don't like that because `sContext` is a static field. Two classes with their own context fields could drift apart, and a holder that read the stale one would resolve every id against null or the wrong context. A forwarder would have to share the single field, which adds indirection and buys nothing within one codebase. A single name with a single field is simpler and leaves no room for that split.

The behaviour has to stay exactly as it is. Each lookup keeps its string, its resource type and its position in the static block. Only the qualifier in front of `getId` and `sContext` changes. Several odd-looking strings must survive untouched, because the comments say they must match the resource file names. These are "sdk_dialog_swithching_account", the double lookup of "sdk_adapter_other_item" for `sdkAdapterOtherItem` and `sdkAdapterOtherItemAlt`, and "sdk_floating_view_icon_norma" in `DrawableRes`. A rename sweep that also "fixes" spellings would quietly turn those ids into lookups that fail. So I'll change the identifier only and leave the string literals alone. The comments keep their meaning: the context must already be held when the class initializes, and changes made afterwards have no effect on ids already resolved.

Beyond the id holders I've listed, I still need to find every other reference to `Ry`. The most important is whatever code assigns `sContext` during SDK startup. If that assignment is missed, the build fails, or worse, stale code keeps writing a field nobody reads. Javadoc in `ViewIds`, `AnimRes`, `DrawableRes` and `SdkStyleIds` names the class too, and those mentions need updating alongside the code.

There is one ordering detail worth keeping in mind. The local `ctx` is read once at the top of the static block, so which class holds the field doesn't matter as long as the assignment happens before the first field access. The rename doesn't move that assignment, so initialization order stays as it is now. `AnimRes` and `DrawableRes` read `sContext` inline on each call rather than through a local. I'll keep that shape and not restructure those classes in the same change.

For verification, the first check is that the project compiles with no remaining references to `Ry`. Beyond that, a test should set the context through the renamed class and then touch `SdkLayoutIds`. It should assert that a sample of fields are non-zero and equal what `getIdentifier` returns for the same names. That sample should include `sdkDialogSwithchingAccount` and both other-item fields, with the latter two asserted equal to each other. A second case should touch a holder only after the context is set and confirm its ids resolve. That pins down that the startup code writes the same field the holders read.